The WebView binder callback, like the other screen callbacks around it, is built on opaque base and interface types such as U6.m_2 and T6.k_2, and it returns an equally opaque unit value, H6.A_2.a. That makes it hard to see that the class is an ordinary one-argument lambda that returns Unit. It also ties the class to internal helper names that mean nothing to a reader. The binder should be expressed directly in terms of the standard Kotlin lambda and function types and should return the standard Unit. Its per-kind behaviour should stay exactly as it is today.

Today WebViewBinder extends U6.m_2 and implements T6.k_2, and invoke dispatches on kind. At the top of invoke it reads H6.A_2.a into a local. Each of these cases returns that value: 11, 10, 9, 8, 5, the bar-colour case with its three exits, and the default case. Kind 0 returns getContainer's result instead. The names are unclear, but their use matches the Kotlin runtime: a lambda base class, a single-argument function interface, and the Unit singleton. The sibling callbacks are being moved the same way. They include FileChooserTask and ChooserLaunchTask, which become Function0, ChooserSheetContent, which becomes Function3, and ChoiceJob, which returns Unit. The binder should follow the same pattern so that all of them agree.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE wherever the cached local was returned. I could keep a local holding Unit.INSTANCE. Writing the constant at each return is clearer and matches what the sibling classes now do, so I'll drop the local. I'll keep the raw Function1 rather than adding generics. invoke takes and returns Object and casts per kind, and a parameterised type wouldn't describe that mixed contract any better. Lambda's constructor takes an arity, so the constructor's super call probably needs a look to make sure it passes 1.

Behaviour must not move. The default case still casts its argument to String, so a non-String argument still fails the cast, and handleUrl's default branch still ignores the value. The bar-colour case keeps its order. forceBarColors equal to TRUE goes through x2.z_2.u. Otherwise API 30 and above go through x2.z_2.t with the colours swapped, and older levels fall back to u. Kind 0 and getContainer are untouched. Callers that invoke through the old interface, or that compare the result against the old unit value, probably need checking once the type changes. The remaining unshown files likely carry that part of the work.

A test should check each kind. Kinds 8 through 11 and the default should return Unit.INSTANCE. Kind 10 should forward the JSONObject to the handler. Kind 0 should return the container and not Unit. In the bar-colour case, each of the three branches should produce the right helper call with the right argument order and should return Unit.INSTANCE.